Several activities spell out fully qualified framework names inline, such as com.jess.arms.di.component.AppComponent in the setupActivityComponent signature, instead of importing them. This clutters the code and is inconsistent with the rest of each file. The wanted outcome is readable, consistently imported type names with no change in behavior.

In SubmitAuthenticationActivity, setupActivityComponent takes a com.jess.arms.di.component.AppComponent written out in full. The file already imports other com.jess.arms classes (BaseActivity, ArmsUtils, Preconditions), so the inline name is the odd one out. I add an import for AppComponent and use the short name in the signature. The body, which builds SubmitAuthenticationComponent and injects the activity, stays exactly as it is. The compiled method is identical, so the override still matches BaseActivity.

I am not renaming or restructuring anything else, because the goal is consistency only. The same pattern appears in many other activities, and sometimes ArmsUtils is also fully qualified, as in launchActivity and showMessage. I apply the same import cleanup in each of those files. Before adding an import, I check that the file has no other class named AppComponent or ArmsUtils that would clash. No new test is needed. A clean compile confirms that each override still resolves.